The project doesn't compile, so the app can't be built or started. The runnable that repositions the range-selection overlay on the play screen refers to a container and a seek bar under names the play activity doesn't use. It should follow the activity's actual note layout and scroll seek bar, so that the play screen builds and the overlay tracks scrolling again.

Right now CursorUpdateRunnable removes the previous range overlay from activity.container, reads progress from activity.seekBar, and sizes its vertical margin from the container's height. It also reads PlayGameActivity.rangeConfig and scrollStepPx. Those names probably don't match what PlayGameActivity exposes, and the same drift shows up in sibling helpers such as TitleUpdateRunnable and GroupSelectListener. I'm adding the two statics to the activity and pointing the runnable at notesLayout and scrollSeekBar. I'll confirm those are the real field names and that they're accessible from this package. Renaming the helpers' references is better than adding alias fields to the activity, because aliases would leave two names for one view.

The positioning math stays as it is. The left offset still follows seek-bar progress across the scaled keyboard width, and the margins are still 10% of screen width and of the layout height. If the layout hasn't been measured yet, its height is 0 and marginY comes out as 0. The overlay is removed before it is re-added, so it never ends up attached twice. A launch test that starts from the splash screen and renders the next screen should at least prove the app builds and starts.